Several block handlers in the C06 flight utility read Blockly fields into locals with names that do not say what the values are. The continuous-shooting handler uses field0 and field1 for the photo count and the time interval. The yaw handler calls the direction string body. The angle handler calls its numeric angle direction, next to a separate dir string. Anyone reading or debugging these handlers has to work out what each value means. I want each local named after what it holds, with behaviour left exactly as it is, so the code is easier to follow and less likely to be misused later.

Three handlers in this utility are hard to read. The continuous-photo handler parses the first field as an int and the second as a float and stores them as field0 and field1. It then logs them and posts them in an EventMessage under the keys "photoNum" and "timeInterval", so the right names are already in the code. Next it sleeps in one-second steps until the accumulated time reaches field1. The comment above that loop refers to field1 by name. threadHead reads the direction string into a local called body and maps "fly_cw" to 1 and anything else to 2. fly_angle reads the numeric second field into a local called direction, even though the string in the first field, dir, is the actual direction. Worst of all, the angle is named like the string that sits beside it.

The fix is a plain rename. In the first handler I use photoNum and timeInterval to match the event keys. threadHead gets direction. In fly_angle the number becomes angle, the same name the matching FlyUtil handler is being given. I could keep the generic names and add comments instead, but the event keys and the trailing //方向 comment already say what the values are. Renaming makes the code carry that meaning itself and keeps the two angle handlers consistent.

Nothing else should change. The parses stay outside the try, so a non-numeric field still throws to the caller. The loop still waits whole seconds, so 2.5 waits three, and a value of 0 or less doesn't wait at all. Integer division by 3 still happens before the 127 offset. An unrecognised dir still sends 0, and the byte cast still wraps values above 127. The only text that mentions an old name is the loop comment, which I reword to say timeInterval. The log strings only concatenate the values, so their output is unchanged. These are method locals, so no callers are affected.

Tests should confirm the behaviour is identical. The continuous event should still carry the same photoNum and timeInterval values. threadHead should still send index 1 for "fly_cw" and 2 otherwise. fly_angle should still produce 127 ± angle/3 for fly_shun and fly_ni, for example 157 and 97 for 90, and 0 for an unknown direction.